The real-name registration fragment is full of explicit casts on the values returned by the table view's accessors for its edit fields and text views, such as `(EditText) hsTableview.getEditObject(...)` and `(TextView) hsTableview.getTextViewObject(...)`. Those accessors already give back the right widget types, so the casts do nothing. They clutter the field setup and the three certificate-type popup branches, and they set off redundant-cast warnings in the IDE and lint. Please clean them up. Behaviour must stay exactly the same: the same input limits, colours, hints and text.

The fragment builds its form through `hsTableview`. After `commit()` it pulls widgets back out by index: `getEditObject(2)` becomes `etNo`, `getEditObject(3)` is the mobile field, `getEditObject(0)` is the name field and `getEditObject(4)` is the SMS-code field. Each result is wrapped in an explicit `(EditText)` cast. The same holds for `getTextViewObject(R.id.tv_middle, 1)`. It is cast to `TextView` once in the card-holder branch and once in each of the three popup handlers that reset the name and number limits when the certificate type changes.

Elsewhere the file already calls `hsTableview.getEditObject(0).setFilters(...)` and `.setHint(...)` with no cast at all. That tells me the accessor already returns something with `EditText` methods, either an `EditText` directly or a generic view type the compiler infers. Nothing outside this file needs to change for the cleanup. Still, I should take a quick look at the signatures of `getEditObject` and `getTextViewObject` in the table view class. I want to confirm that a generic return type will infer `EditText` and `TextView` at each assignment site and not fall back to `View`.

I could do a smaller change and silence the warnings with a suppression annotation. That leaves the noise in place and hides any real unchecked casts later on. I could also change the accessors themselves, but they already do the right thing. Taking the casts out at the call sites is the smallest change that makes the code read the way the types already work. The parenthesised `((EditText) ...).setFilters(filterSnm)` for the SMS-code field gets simpler in the same step, and the `((TextView) ...)` wrappers around `etEnd` go away too.

There is little room for behaviour change, but I want to keep every value the same. The name field keeps its `EmojiTextWatcher`. The mobile field keeps `filtersPhone` and is pre-filled with `authMobile`. The SMS code keeps its length filter of 6, and `etNo` starts at 18. In the popup handlers, the ID-card branch sets `etNo` to 18, another branch sets it to 9 and the company branch sets it to 30. Each branch sets `etEnd` to `hsxt_auth_text` and keeps its hint choice behind `isAdded()`. The card-holder branch still sets `content_font_color` under `isAdded()` and hides the right image on row 1. One subtle point concerns generic accessors: if `getEditObject` is generic, removing a cast moves the cast into compiler-inserted code, so a wrong index would still fail with a `ClassCastException` at the same place. Nothing about failure modes changes in practice.

This is a local change, so there is no wider ripple. I should still search the file for any other remaining casts on these two accessors and tidy them the same way, so the style stays consistent.

For verification, the main guard is that the module compiles with no new warnings. Beyond that, a UI or instrumentation test should pin down the observable setup. After the form is built, the name, mobile, SMS-code and number fields should carry length filters of 20, 11, 6 and 18. Switching certificate type through the popup should set the number limits to 18, 9 and 30 as above. The middle text on row 1 should take the expected colour and the hints should match the selected type.